Our HTTP callbacks, like the template download callback, refer to the networking library's request callback, HTTP exception and response info types by opaque single-letter package and class names. They also read fields and methods such as `a` and `a()`. That makes the code hard to read and review. Every callback should use the library's descriptive names instead, with behaviour left exactly as it is.

TemplateDownloadCallback turns download events into handler messages: 9 for start, 3 for progress, 4 for success and 5 for failure. Today it extends `com.welvaren.xutils.d.a.d`. Its `onFailure` takes a `com.welvaren.xutils.c.b` and puts `paramHttpException.a()`, the exception code, into the message obj. Its `onSuccess` takes a `com.welvaren.xutils.d.i` and sends obj 200. What `a()` returns is unclear from the name alone. I want it to read as `RequestCallBack`, `HttpException.getExceptionCode()` and `ResponseInfo`, brought in through imports rather than inline fully qualified names. The other callbacks follow the same pattern: GameLogCallback, CheckLogCallback, PaymentCallback, ProductListCallback, PaypalPayCallback, Easy2PayCallback and MolReportCallback. Where they read `response.a` they switch to `response.result`.

Since these are overrides, every subclass has to move together with the library's types, or the signatures stop matching. The start and progress overrides in this class still need a look to confirm their names line up. Nothing about behaviour should change: the what codes, the 200 on success, the exception code on failure, and the requirement that `owner.handler` is set before `startDownload` runs. A test should pin down two things. A failure has to produce what 5 with the exception's code as obj, and a success has to produce what 4 with 200.